The project's HTTP layer is built on placeholder types in the `unnamed` package (ApiResponseBody, ApiResponse, ApiCall and the unnamed.GET/POST/Body annotations). We want everything on real Retrofit, OkHttp and RxJava types, so that service interfaces, repositories and actions work with the standard libraries. That includes the `TimedEntry` body holder.

Right now `TimedEntry` extends `unnamed.ApiResponseBody`. It holds a `ContentType` key, a long time and a `BufferDecoder` value, exposes them through overridden getTime, getKey and getValue, and does not copy them. The services around it are moving to `Single<Response<ResponseBody>>` with retrofit2.http annotations, and the actions are moving to `okhttp3.ResponseBody`. So this class should extend `okhttp3.ResponseBody` too. Otherwise its instances stop fitting the types those callers now expect.

I'm only swapping the superclass, adding the okhttp3 import, and updating the override comments. The fields, constructor and getters stay as they are. One thing still needs a look: OkHttp's ResponseBody declares abstract contentType(), contentLength() and source(), not getTime, getKey and getValue. The @Override annotations may not compile against it, and the abstract methods may go unimplemented. A compile check across the migrated services, and a test that a `TimedEntry` still hands back the exact key, time and value it was given, should pin this down.